The app's lambda classes use home-made function interfaces and a private unit value, not the standard Kotlin runtime types. Because of this they cannot be passed to or called from Kotlin code that expects ordinary function values. They should use the standard Kotlin function and unit types throughout so they interoperate cleanly.

ScreenNav implements a project-local NoArgFunction and returns UnitValue.INSTANCE after switching the remembered state according to kind. Related classes have the same shape. SaveAction and ParentAction implement NoArgFunction and BinaryFunction and take Func0/Func1 callbacks. ComposeContentLambda implements TwoArgFunction. None of these is a Kotlin function type, so Kotlin callers or the Compose runtime probably cannot accept them without a wrapper. I could add adapters around each class, but that doubles the objects and keeps two parallel type systems. Switching every class directly to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit is simpler.

ScreenNav's per-kind branches stay as they are. Only the interface and the returned unit value change. The other classes need their fields, constructor parameters and lambda locals retyped to match. Remaining uses of the old interfaces elsewhere still need a search. A test should invoke each ScreenNav kind and check that it returns Unit.INSTANCE and sets the expected screen.